The cells in geoidGrid and sampleCells store the three values coming back from the native side in fields named a, b and c. These names say nothing about what each value means. The fields should read as a position (x, y) plus a visibility value, so that code using the cells is understandable and harder to misuse.

Right now the JNI callback walks a 48-wide inner loop over geoidGrid and then 50 sampleCells, using one shared cellIndex. For each cell it copies focus into .a, focus2 into .b and focus3 into .c. The three arrays are probably the projected x, the projected y and a visibility flag or value. I'm renaming the cell fields to x, y and visible instead of adding aliases or comments. Aliases would leave two names for the same data, and comments drift out of date. The index order and loop bounds don't change, so sampleCells still picks up where the grid stops.

The rename has to start in the cell class itself, and every reader of .a, .b and .c elsewhere needs updating too. Those are probably the drawing code and the hit-testing code. I still need to check whether anything serialises these fields by name. One more thing to look at: if visible is a boolean, the float from focus3 can't be assigned to it directly.

A test should confirm that, after the callback runs, each cell's x, y and visible hold focus, focus2 and focus3 at the expected running index. That check needs to cover both the last grid cell and the first sample cell.